Navbar and FloatingButton still reach the shadow spec on their helper and renderer through explicit getter and setter method calls. They should use plain property access instead, matching how the spec is exposed, while keeping the same behaviour: skip work when the value is unchanged and redraw when it changes.

Right now Navbar's `shadowSpec` property forwards to `shadowHelper.getShadowSpec()` and `shadowHelper.setShadowSpec(value)`. FloatingButton already reads `shadowRenderer.shadowSpec` as a property in its comparison but still writes through `setShadowSpec(value)`, so that class mixes two styles for the same thing. I will switch both to property syntax for reads and writes. The helper and renderer probably expose `shadowSpec` as a Kotlin property now, which would make the method-style calls wrong or at least inconsistent; that still needs checking in their sources. The logic stays the same: an equal value returns early, or skips the block, so no outline update or redraw happens. A different value is stored and then `invalidate()` runs, and in FloatingButton `updateOutlineProvider()` runs too.

In Navbar's init I am also wrapping the `shadowAlpha` assignment from `td.getFloat(ResourceIds.Navbar_shadowAlpha, shadowAlpha)` in `run { }`. This does not change behaviour. When the attribute is unset, the current alpha is still used as the default, and an explicit attribute still overrides the style applied before it.

Tests should check four things:
- The getter returns what the helper holds.
- Assigning an equal spec does not invalidate.
- Assigning a new spec reaches the helper or renderer and triggers a redraw.
- An explicit `shadowAlpha` attribute beats the style, while an unset one keeps the existing value.